The blur transformation sometimes produces corrupted or wrong images, or crashes when the blur result is copied back, and each call leaves RenderScript resources behind. Blurring should always write into a fresh, writable bitmap, never recycle the caller's input into the pool, and release native resources.

Right now the blur destination comes from Bitmap.createBitmap(scaledBitmap). That call can hand back the very same object when the source is immutable, and otherwise gives an immutable bitmap. Either way, outAlloc.copyTo can fail on an immutable target, or write into scaledBitmap, which is then put into the pool while still returned as the result. Copying with scaledBitmap.copy(ARGB_8888, true) always yields a distinct, mutable ARGB_8888 bitmap, matching the U8_4 element the blur uses. Also, when no scaling is needed, scaledBitmap is probably just toTransform, which the caller owns. Pooling it would let someone else reuse the input, so I check by reference before pool.put.

The two allocations, the script and the RenderScript context are never destroyed, so native memory grows with every transform. I destroy them once copyTo finishes and before returning. Tests should check that the returned bitmap is mutable, holds the blurred pixels, and is never the same object as scaledBitmap. They should also check that an unscaled input is not put into the pool.